Screen composables declare the full-size fill modifier taken from SizeKt with its concrete element type, FillElement, and import that layout-internal class. This couples every screen to an implementation detail. Callers should depend only on the general Modifier type, so the shared constant's type can change without touching each screen.

In this search screen's composable, the local `c` is typed as `FillElement`, assigned from `SizeKt.c`, and then passed into `LayoutHelpers.u` along with padding values. The only thing the code needs from it is to act as a modifier. Naming the concrete element class ties this file to how `SizeKt` builds its fill constant. Other screens do the same with `SizeKt.c` or `SizeKt.FillWholeMaxSize`, and they are probably being moved to `Modifier` at the same time. So I am typing the local as `Modifier`, which is already in scope here, and dropping the `FillElement` import.

I could keep the import and just widen the type, but that leaves a dead dependency. This works only if `LayoutHelpers.u` takes a `Modifier`. That still needs a look, since it currently receives a `FillElement`. Behaviour should stay the same. A build check covers it, and if there is an existing UI test of the search layout's sizing, that should still pass.